Filtering the task list is broken. With no filters, or with only a task name, or with a task name and an empty state, the count and list queries return nothing or fail outright. The list only behaves when a state is supplied. Any combination of name, state, mode and exchange mode should be optional, and leaving one blank should simply drop that filter. The page count and the page of rows must stay consistent with each other.

Both the count query and the list query over D2D_TASK end their base text with a bare " WHERE ". A TASKNAME clause is added only when a name is given. The TASKSTATE branch is worse. When name and state are both present, it prepends " and ". In every other case it falls into an else that writes TASKSTATE='…' with whatever taskstate holds. So with no state the query compares against an empty or 'null' literal and matches nothing. With a name but no state, two conditions end up side by side with no "and", which is a syntax error. The mode filter that follows always prepends " and ", and it only works because that else branch guarantees something precedes it.

The root cause is that each clause tries to know whether it comes first. Rather than add more branching to track that, I'll open with " WHERE 1=1 " and give every optional condition a leading " and ". The TASKSTATE check then depends only on taskstate being non-blank, and the bogus else goes away. Each filter becomes independent, and the existing taskmode and exchange-mode branches, which already prepend " and ", fit without change.

The same fix has to go into both the count and list methods, or paging totals will disagree with the rows returned. The module's getListSize and getList probably pass these parameters straight through, but that still needs a check. A test should cover every filter combination, including all blank, name only, state only, and name with whitespace-only state. It should assert that the query runs and that the count equals the number of rows the list returns.